The stored data models are being reshaped: the tenants list model now hands out its tenants through an accessor method, and the item's "passed" flag has a new Kotlin name. The realm provider still uses the old member names, so it must follow to keep building and behaving the same.

Right now the provider reads tenants by copying the stored UserTenantsList out of realm and taking its tenants property. It marks an item done by finding the Item by guid inside a transaction and setting passed to true. With the model classes reworked, those member names probably no longer resolve. The tenants list now seems to expose its data only through getTenants(), and the boolean is reached as isPassed, which is the usual Kotlin form for an is-prefixed Boolean property or getter. The item-to-data mapping also appears to be turning into an extension called on the copied object, and callers elsewhere are moving with it.

I keep the logic exactly as it is and only switch the member access. The cache check on storedListTenantsModel, the lookup by TENANTS_LIST, copyFromRealm before reading so nothing touches a closed realm, and the write inside executeTransaction all stay. A missing record still leaves the cached value null, and an unknown item guid still does nothing. A test should pin down two things: tenants read back match what was stored, and marking an item passed persists the flag when the item is read again.